The member center screen calls PagerSnapHelper and RecyclerView.LayoutParams through short, unclear method names: b, h and c. These do not match the public RecyclerView API, so the card carousel's snapping and level tracking break or fail to build against the real library. The screen should use the standard API names, and so should the other screens that use PagerSnapHelper.

The member card carousel attaches a PagerSnapHelper to mMemberCardRv. During scrolling it asks the helper for the view it currently snaps to, then reads that view's adapter position from its RecyclerView.LayoutParams. It compares that position with currentPosition so that levelDesc, the rights list and the recharge row update only when the snapped card changes. Today these calls go through snapHelper.b, snapHelper.h and params.c. Those names are unclear and do not match the RecyclerView library the project compiles against. The fix is to call attachToRecyclerView, findSnapView and getViewAdapterPosition, which are the public methods for these jobs. The same renaming probably applies wherever PagerSnapHelper is used, such as the findTargetSnapPosition override that selects media, so the renaming shouldn't stop at this one screen.

One edge case is that findSnapView can return null, for example when the layout manager has no children yet. The code then calls getLayoutParams on the result right away, so that case still needs a look. A test should scroll the carousel and check two things: that the snapped card's position drives currentPosition, and that the dependent views refresh only when that position changes.